The achievements table is still built with a project-local collection helper, while the rest of the codebase is moving to the standard Kotlin runtime collection functions. The achievements list should come from the standard library like the other static tables. It should keep the same contents and order.

Right now the static initialiser of Achievements fills an array of Achievement entries and turns it into the shared public list by calling CollectionsUtil.toList. Breakpoints, StyleDefaults and StoreActionTask are moving to the kotlin.collections functions such as ArraysKt and CollectionsKt. Leaving this one call on the old helper would keep a dependency the project is dropping. So I replace it with ArraysKt.toList over the same array and add the import. That returns a copied list in array order, which is all readers of the shared list need. The initialiser stays the same apart from that call.

I prefer toList to asList here, even though StyleDefaults uses asList for its own table. A copy stops later writes to achievementArr from reaching the list. toList may also hand back a specialised list for zero or one element, but with seventeen or more entries that case doesn't arise. Once every caller has moved, I still need to check whether CollectionsUtil has any users left. A test should check that the list size matches the array and that the order holds, for example that "zero_waste" stays at index 15 and "franchise" at 16.